DbTrip and TripStore still import helpers from the old com.valnozo.lib packages. Those helpers have moved: the min/max tracker now lives under com.valnozo.track, and the file/database path helper lives under com.valnozo.util.storage. Until the imports follow the move, the trip code won't compile against the reorganized library.

DbTrip keeps four final trackers for the trip area: latitude, longitude, elevation and grade. Each is built with a no-argument constructor from com.valnozo.lib.track.MinMaxValue. That class has been replaced by MinMaxRange in com.valnozo.track, so I'll switch the import and the four field declarations. This is a type change only. I still need to check that MinMaxRange keeps the same method names the rest of DbTrip and its callers use for updating and reading min/max. If any name differs, the call sites need edits too, not a wrapper that keeps the old name alive. The DoubleFilter import stays where it is.

The same reorganization touches TripStore. FileHelper.getDbDirName there becomes FileStorage.getDatabasesPath, and I should confirm it returns the same directory string. Other users of the old packages probably need the same sweep. A test should pin down that a trip's min/max bounds and its database path come out as before.